The request callbacks use mixed, misleading names for their three string arguments: "responseCallbackUrl" and "result" in some places, "res" and "data" in others. The JSON body is read from the oddly named second argument. Callers should use one clear naming, so it is obvious which argument carries the response body and which carries the time.

In the register success handler, onSuccess takes (url, responseCallbackUrl, result), and the user is built from parseUser(responseCallbackUrl, result). StandardLoginFragment follows the same pattern and also parses the auth code JSON from responseCallbackUrl. ForgetPasssFragment calls the same parameters res and data and parses from res. So the second argument is really the response body, and the third is probably a timestamp. The names suggest the opposite and invite someone to read the wrong argument. I am renaming the parameters to (url, result, time) everywhere and keeping the argument positions. I am not swapping which value gets used.

This is a rename, so parseUser still receives the same two values in the same order. It is probably worth checking that parseUser's own parameter names match, and that the comments stop claiming the body comes from the "callback URL". Every RequestCallback implementation in the forget-password and login screens needs the same update. A test should confirm that registration still produces a saved user from the same arguments as before.